Writing a packet in PiWriterProxy's writePacket does redundant work on every call. It builds a fresh one-microsecond rational each time, even though the timestamps passed to write() are always in microseconds. It also looks up the same track in mTracks twice, once to check whether it is video and once to get its duration. This runs for every packet, so it should be tidied. Output timestamps, durations and drop behaviour must stay exactly the same.

Right now writePacket fetches the AVStream, reads its time_base, and calls av_make_q(1, 1000000) to get a microsecond rational for av_rescale_q. It then calls mTracks.get(packet.track) once for the streamType check and again for durationUs when it sets pkt.duration. The microsecond value is a constant: it is the time base of write()'s timestamps and never varies by packet or output. So I'll hold it once as a final field, mMicrosecond, next to the other per-proxy fields, and note what it means. Inside the method I'll fetch the Track a single time into a local and use it for both isVideo and the duration. I'll also fold the AVStream local into one expression, since only its time_base is needed. The stream time base still has to be read per output and per track, because each muxer context sets its own, so that part stays inside the method.

Sharing one AVRational across calls is fine only if av_rescale_q takes it by value and does not change it. That is probably true, but I should confirm it in the bindings in use. Nothing else in the method's logic changes: the lastDts comparison, the key-frame gate for video, and the pts, dts and flags settings all stay as they are. A test should write the same packet sequence, on video and audio tracks with different stream time bases, and check that rescaled pts, dts and duration match what they were before. It should also check that non-rising timestamps and leading non-key video frames are still dropped.